LoadPathCache doesn't compile today. It imports UnitTranscoder and MultiClassKey from short packages (transcode, util) that don't line up with the Glide packages the rest of the file uses. Its cache field is declared with an unclear androidx.collection type, a_2, that doesn't resolve. The class needs to build against the real Glide and AndroidX APIs so the load path cache works again.

Right now LoadPathCache pulls UnitTranscoder from a bare transcode package and MultiClassKey from a bare util package. Another import in the file, LoadPath, comes from com.bumptech.glide.load.engine, so these short packages probably don't exist in the project. The loadPathCache field is declared and instantiated as androidx.collection.a_2<MultiClassKey, LoadPath<?, ?, ?>>. That name is unclear, and given how the field is used it has to be a key-value map. The sensible fix is to point the imports at com.bumptech.glide.load.resource.transcode.UnitTranscoder and com.bumptech.glide.util.MultiClassKey, and to use androidx.collection.ArrayMap for the field. I won't add local copies of these classes. Related files get the same kind of cleanup, with RxJava and AndroidX calls moved to their real names.

Nothing in the cache's behavior should change. The no-path sentinel built with new UnitTranscoder<>() and the AtomicReference<MultiClassKey> keyRef stay as they are. Some other sources still import the short packages, and those need a check. A test should confirm that a path stored for a key comes back on lookup, and that the sentinel is still recognized as meaning no path.